The presenter factory for MinePresenter has its image loader and app manager providers mixed up. The field and parameter called appManagerProvider actually holds an ImageLoader provider, and imageLoaderProvider holds an AppManager provider. As a result, the presenter's app manager is requested from the image loader provider and the reverse. Either the code does not compile or the presenter gets the wrong objects. Each name should match its type, and each injected field should get the right object. The public signatures and the argument order callers rely on should stay as they are.

Right now MinePresenterFactory declares `Provider<com.jess.arms.http.imageloader.ImageLoader> appManagerProvider` and `Provider<com.jess.arms.integration.AppManager> imageLoaderProvider`. The same swapped names run through the constructor, `create`, the static instance method and `get()`. In the static method, `injectAppManager` receives `appManagerProvider.get()`, which is an ImageLoader. `injectImageLoader` receives `imageLoaderProvider.get()`, which is an AppManager. If the MinePresenterMembersInjector methods are typed the usual way, this probably fails to compile. If they are looser, the presenter ends up with its two collaborators crossed. Either way the names lie about the types, and every reader is led astray.

The root cause is the naming, not the positions. The fifth parameter is the ImageLoader provider and the sixth is the AppManager provider, and I want to keep it that way. I could reorder the parameters so that the existing names happen to fit. That would change the positional contract for every caller of the constructor and `create`, and those calls pass providers by position. So I rename instead. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider, in the fields, the constructor, `create`, the static method and `get()`. The argument lists in `create` and `get()` keep the same positional order, so callers that were already passing an ImageLoader fifth and an AppManager sixth need no changes.

Inside the static method, I call `injectImageLoader` with `imageLoaderProvider.get()` and `injectAppManager` with `appManagerProvider.get()`, in that order. One detail matters here. The comment says each provider's `get()` is called once per presenter, in a stated order. Before, the ImageLoader provider was already read before the AppManager provider, just under the wrong name. Putting the image loader injection first keeps that same sequence of `get()` calls by type, so the comment stays true. It also avoids changing when the AppManager provider is first touched, in case it does work on first access.

The same crossed naming shows up in other presenter factories: ScanPresenterFactory, GuidePresenterFactory, ChgPsdPresenterFactory, and probably more. Those need the same rename, and each one's injection calls need a careful check afterwards. In some of them the inject calls already matched the types and only the names were wrong. In others the method called and the provider passed both have to line up after renaming. A rename alone does not guarantee that every inject method ends up paired with the matching provider. I also need to look at the MembersInjector classes to confirm their parameter types, and at the call sites of `create` to confirm they pass the ImageLoader provider before the AppManager provider.

A test should build the factory with distinct fake providers for ImageLoader and AppManager. It should call `get()` and assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. It should also assert that each provider's `get()` is invoked exactly once, with the ImageLoader provider read before the AppManager provider, as the comment describes. The same shape of test is worth repeating for each of the other presenter factories, because a mismatch there can survive if the inject methods accept broad types.